The background file-operation entry points that ActivityCallSupplier dispatches to have meaningless numbered names like supplyFirstEventResult. Nobody can tell from a call site which of them renames a file, renames a folder or copies something. They should carry names that say what each one does.

ActivityCallSupplier is a Function0 whose invoke switches on id and calls one of six ActivityKt functions with event, firstText, secondText and callback. The targets are named supplyFirstEventResult through supplySixthEventResult. In ActivityKt, the first two plainly rename a file and rename a folder in the background, and the doc comments say as much. The ordinal names hide that, and the same problem runs through the sibling dispatchers: the access callbacks, the media-store and favorites moves, and the copy/move done handlers. I am renaming all of them together. I take each new name from the function's doc comment or body, giving renameFileBg, renameFolderBg, renameCaseBg, renameOnRemovableBg, makeFolderBg and copyFileBg, and I keep the Bg suffix for the work that runs off the main thread.

Ids 4 and 5 get the make-folder and copy names. I still need to confirm those against the bodies in ActivityKt. This is a rename only. The id mapping, the default branch for id 5 and the argument order stay as they are, so behaviour does not change. Every callsite that builds these suppliers or calls the old names has to follow, or the build breaks. A test should pin down that each id still reaches the same operation: id 0 renames a file and id 1 renames a folder.